Several utility and preference-handling classes carry small redundancies and unclear names that add noise without changing behaviour. In TimeUtils, two timestamp methods store the formatted string in a temporary variable only to return it on the next line. The timestamp output itself should stay exactly as it is.

In TimeUtils, both timestamp methods build a fresh SimpleDateFormat with Locale.getDefault(). One uses the "yyyy-MM-dd_HH:mm:ss.SSS" pattern and the other uses "HH:mm:ss.SSS". Each formats a new Date into a local named timeStamp and then returns that local. The variable adds nothing, so I'll return tf.format(currDateTime) directly. I'm keeping the per-call formatter, because the comment says it exists so that no SimpleDateFormat is shared between threads. Caching a static instance would undo that, so it is not an option. The pattern, locale and time zone stay the same, so the returned strings should not change.

This is part of a wider readability pass. In the consent code, currentListTime becomes acceptanceTime, which matches what the dtAcceptance preference holds. In LocaleHelper, redundant .toString() calls on values that are already strings go away, and the literal 24 in @TargetApi becomes Build.VERSION_CODES.N. A test could check that both TimeUtils methods still return strings that match their patterns.